Each network-using screen builds its own Volley request queue the first time it needs one and stops it when the screen is destroyed. Every screen therefore spins up its own worker threads and cache, and repeats the same setup and teardown code. The app should send all its HTTP requests through one shared queue that lives as long as the app, so opening screens does not pile up queues.

Today HitsNumberView, and likewise ReportView, ResultDataActivity, CoordinatorSalesView, TopNumbersActivity and AdminChangePasswordActivity, keeps a private requestQueue field. A lazy getRequestQueue() creates it with Volley.newRequestQueue(this), and onDestroy() stops it. Each queue brings its own dispatcher threads, so every screen pays that setup cost, and the same boilerplate is copied everywhere. Volley is built to use one long-lived queue per app. So I am moving ownership into a single static accessor, DatabaseHelper.requestQueue(context), and each screen just calls add() on it. I am not folding the per-screen helper into a shared base activity, because that would still make one queue per screen.

The shared queue should probably be built from the application context so it does not hold on to the first activity that asked for it. Once each screen stops owning the queue, the field, the helper and the onDestroy() override all go, along with the RequestQueue and Volley imports where nothing else uses them. One side effect is that a request still running when a screen closes is no longer dropped by stopping its queue. Its listener may then fire after the screen is gone, so those callbacks still need a look. A test should check that repeated calls, even from different activities, return the same queue instance, and that requests from each screen still go out and come back.